Several Robolectric test classes each carry their own copy of the code that puts a page fragment into MainTVActivity's frame before the home page loads. The copies are near-identical and can drift apart. One shared helper that every test class uses is wanted instead.

Right now ColumnsTest and EventTest each define a static host(Fragment) that builds MainTVActivity, replaces R.id.main_fl with the fragment right after create(), and then drives start, postCreate, resume and visible. Doing the swap before start keeps the home page from ever loading. LiveTest's host(int) repeats the same steps inline around a VodLiveFragMent. The two host(Fragment) copies differ only in their comments, so this is duplication waiting to diverge. I'll put one public static host(Fragment) into TestKit, which already holds the shared helpers these tests import statically (shown, more, later). It returns the activity, just as the two copies do now.

Then the per-class copies go, along with the imports they leave unused: Fragment, and ActivityController where nothing else needs it. ColumnsTest and EventTest import host statically. LiveTest has its own host(int), so it calls TestKit.host(f) by its qualified name to avoid clashing with it. It still idles the main looper afterwards and returns the fragment. TestKit needs the support Fragment, MainTVActivity, Robolectric and ActivityController imports. The existing tests staying green is the check that behaviour is unchanged.